The click listener that moves the blog ViewPager back and forward guards its captured viewPager and fragment with calls to x7.b_2.r, a helper whose name says nothing about what it checks. We want these guards to use the standard, clearly named Kotlin null-check so readers and stack traces show plainly what is verified. Paging behaviour must not change.

In both branches of the switch on action, onClick first calls x7.b_2.r on this.viewPager with the label "$viewPager" and on this.fragment with "this$0". Only then does it read getCurrentItem and step the page. The name b_2.r is unclear. From its arguments it is probably a parameter null-check, but a reader has to dig into it to confirm. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which takes the same value and name pair and states its intent. I prefer to call that directly rather than rename or wrap the unclear helper, because it adds no new type.

The same swap is happening in other classes. The parcel creators, SearchQuery, the support adapters and listeners, and the child holders all move to checkNotNullParameter, checkNotNullExpressionValue or checkNotNull. Whether x7.b_2 can then go away still needs a look. I keep the label strings unchanged so the exception messages stay the same. A test should check that a null viewPager or fragment makes either branch throw and names the matching label. It should also check that, with valid objects, the forward branch still moves from the current item to current plus one.